The session summary has a deaths counter and a death log, but nothing fills them in, so they always read zero and stay empty. Each time the player dies I want it counted once, and I want the log to show where it happened, in which dimension, and how far into the session.

SessionTracker holds deaths, deathLog, sessionStart and the other session lists, but it has no hook into the game, so death data never gets recorded. Health staying at zero lasts across many ticks while the death screen is up. Counting every tick at zero would inflate the count. So I keep a private dead flag and count only when the state goes from alive to dead. I then store the current state every tick, which re-arms the flag after respawn. I skip the tick when there is no player or no world, which keeps the dimension lookup from failing. A death-specific event is another option, but a per-tick check matches how ProactiveAI and WaypointTracker already work.

Each log entry records the block position, the dimension path and the elapsed minutes and seconds since sessionStart. SessionTracker.register() has to be called from the mod initializer next to the other trackers. A test should pin down several things: one death over many zero-health ticks counts once, a second death after respawn counts again, and the entry text is formatted correctly. If the world unloads while the player is dead, the flag could stay set, which is probably worth checking.